The recharge-with-gift screen builds every server address from a hard-coded host literal: the gift-goods list for the city, the gift item images, the charge-with-gift settlement call and the personal-info lookup. Other screens in the app do the same, and some of them point at different hosts. Moving to another server, or testing against a staging one, means hunting through many activities and risks leaving one behind. All of this screen's API requests and resource image URLs should come from one app-wide server address, so changing servers is a single edit and every screen stays consistent.

Today RechargeGiftActivity holds four copies of the same host, port and scheme. Three of them are in request URLs: getChargeGoodsByCityId when loading the gift list, chargeWithGiftInit when settling, and personalinfo when fetching the user. The fourth is in the adapter, where the item image is built as the host plus "edian_resources" plus goods.getAct_img(). Nothing is wrong with the paths. The only problem is that the host is repeated and cannot be changed in one place, and other screens repeat it with different hosts, which suggests the literals have already drifted apart.

I will import a shared Urls class from com.sytaro.common and prefix each path with Urls.BASE_URL. I could have put a private static constant in this activity, the way IntegralMallActivity keeps POINT_RULE. That would only move the duplication around. The other screens being converted at the same time need the same value, so one common constant is the point of the work. Because the paths are joined by plain string concatenation, BASE_URL has to end with a slash, and the paths must not start with one: "webmvc/..." and "edian_resources". For images, the part after "edian_resources" stays the same, so however getAct_img() is written today, it is joined exactly as before. The query-string "?" endings stay, because HttpUtil.sendRequest is handed the same kind of URL it was given before.

Other files have to change as well. Every activity, fragment and helper that embeds a host literal needs the same treatment, or the app will keep talking to several servers. Some of those files also switch their HtmlActivity import to com.sytaro.setting, and that needs a check that it compiles. A test should pin down that each URL this screen builds equals BASE_URL followed by the expected path, with exactly one slash at the join, and that image URLs come out as BASE_URL plus "edian_resources" plus the item's image path.